When booking from the part-finder web view requires completing car details first, the "去补全" dialog's handler receives the shop and master details in an order that differs from this activity's own shop-then-master order. Booking after completion must carry the right shop and master. Submitting the part record must also be callable from helper classes in the same package.

Today showCompleteDataDialog takes shopId, shopName, masterId and masterName but hands them to CarUpdateDialogListener reversed: masterName, masterId, shopName, shopId. With four String parameters, nothing at compile time catches a mismatch. I want one convention everywhere, shop first and then master, so I am passing shopId, shopName, masterId and masterName in that order. The listener's constructor probably needs its parameter order changed to match, and its fields must map to the right values. ChartActivity gets the same reordering for OpenCarInfoCallback, so I can compare the two.

Separately, submitPartRecord is private, but a same-package callback probably needs to start the submission after the car data comes back. I am making it package-private rather than public to keep its visibility narrow. A test should open the dialog with distinct shop and master values, confirm, and check that each value reaches the follow-up screen in the right field.